The factory that produces AirportViewModel has provider fields but no constructor or static create method. Nothing can populate those fields, so get() would dereference null providers, and dependency-injection wiring cannot build the factory. It should be constructible from the car repository, user repository and scheduler providers.

AirportViewModel_Factory holds three Provider fields, carRepositoryProvider, userRepositoryProvider and schedulerProvider. Its get() calls newInstance with the value from each one. Nothing in the class sets those fields, so an instance would probably fail with a NullPointerException on the first get(). Generated component code also normally calls a static create method, and this class has no entry point like that. I am adding a public constructor that takes the three providers in the same order get() uses them and assigns them to the fields. I am also adding a static create that passes its arguments to that constructor. I am keeping both because they match the usual factory convention, and callers probably use create.

The fields are not final, and I could make them final. I will leave them as they are to keep the change small. The parameter order of create must match whatever component code calls it, and I still need to check that. A test should build the factory through create with stub providers and check that get() returns an AirportViewModel built from those three values.